The Garbelia device screen crashes when no device has been resolved in onResume. This happens when a property-update callback arrives for any device, or when the user tries to remove the unit. Both paths should cope with a missing device: ignore the update, and do nothing on removal, logging a warning, instead of crashing the app.

In onPropertyUpdated, the code compares deviceKey against _garbeliaDevice.getDevice().getDsn() without checking _garbeliaDevice. The comment there even notes it requires a device to have been resolved in onResume. If a property update arrives before resolution, or when none resolves, this throws a NullPointerException. removeGarbeliaUnitDialog has the same problem. It calls _garbeliaDevice.getDevice() right after fetching the activity and resources, and its doc comment states the non-null requirement instead of enforcing it.

I'll add a null check to the onPropertyUpdated condition so updates are silently ignored when no device exists. I'm not logging there because the callback can fire often for other devices. In removeGarbeliaUnitDialog I'll return early with a Log.w before the device is captured, so no dialog is built. The existing local capture of the device stays as it is, and it still protects the later callbacks if _garbeliaDevice is replaced. Both comments need rewording to describe the new behavior. Tests should confirm that both methods run without throwing when _garbeliaDevice is null, that no dialog appears, and that a matching DSN still logs normally.